The detail fragments in this module keep their inflated layout in fields with numeric suffixes, such as rootView14 in the freepay detail screen, and rootView20, rootView11, rootView21 and rootView22 elsewhere. The numbers carry no meaning. They make the code harder to read and to search, and they suggest a distinction between fragments that does not exist. Each fragment's root-view field should have one plain, consistent name across these fragments. Behaviour must stay exactly the same: same inflation, same binding, same visibility handling.

In the freepay detail fragment, the layout consult_refund_fragment is inflated in createContentView and stored in a private field named rootView14. That method returns the field, after calling bindViews and requestRecordDetail. bindViews returns early if the field is null. Otherwise it resolves every child view from it: the code, title and time texts, the related-biz and voucher layouts, the refund button and tip, the refund-flow step indicators and their texts, and the verify layout, button, label and icon. The state-handling code also reaches back into the field at run time to show or hide verify_state_layout. That happens in state 0, in the already-verified branch, and in the unverify branch in the earlier block.

The problem is only the name. The suffix 14 means nothing inside the class. Sibling fragments use the same pattern with other arbitrary numbers (20, 11, 21, 22). Anyone reading or grepping for the root view has to know each fragment's number, and the numbers hint at a relationship that isn't there. Each field is private to its fragment, so a single plain name, rootView, works in every class without clashing.

I'm doing a straight rename and not refactoring further. The code might suggest dropping the field and using getView(), or passing the inflated view into bindViews as a parameter. Neither fits well. The field is dereferenced after createContentView returns, in the verify-state branches. Whether getView() returns this exact view probably depends on how BUFragment wraps createContentView, and that still needs a look. Threading a parameter through would also change bindViews' signature and its null guard. Keeping the field and renaming it leaves the control flow identical. That includes the null check in bindViews, the ordering comment about binding before the request, and the GONE default on refundFlowLayout.

Edge cases are minimal because nothing semantic moves. The rename has to be complete. A field access left behind would fail compilation, so the compiler acts as the checker. I also need to check that no local variable or parameter named rootView already exists in these classes, where it would shadow the field. In the methods I'm touching, none of the accesses are in a scope with such a local. I'll confirm the same across the whole file, and in the other fragments too.

The same rename goes into the sibling fragments so the convention is uniform. FinanceAutopayDetailFragment uses the field in the finalConfirmType branch and in initViews, including two split-line findViewById calls. FinancePayDetailFragment covers initListView, the confirm button and initPayFailedTip. FinanceCheckCodeFragment covers the input, delete view and code list. FinanceCodeDetailFragment covers its list view. Its comment also mentions the old field name, so that comment text needs updating as well or it will point at nothing. I'll also search for any reflection or string reference to the old names, though a private field is unlikely to be referenced that way.

No new test is really warranted for a rename. The existing behaviour is what should hold. If there is a fragment test harness, a useful check is to create each fragment and confirm the returned content view is non-null. It should also confirm that the bound children, such as verifyButton and refundFlowLayout, resolve, and that verify_state_layout toggles between VISIBLE and GONE as before for states 0 and 1.